The Hilt injection listeners on several activity base classes have misleading or generic names. In the account info base activity, the listener is called a back handler even though it only runs injection once. Others, like ActivityInjector2 and InjectOnceCallback, don't say which activity they serve. I want names that say what each listener does and which activity it belongs to, so readers stop being misled.

Today AccountInfoBaseActivity's constructor calls initBackHandler. That method casts this to AccountInfoActivity, wraps it in an AccountInfoBackHandler and registers it with addOnContextAvailableListener. The listener's own doc comment says it runs Hilt injection once, and the injected field's comment says that flag keeps it to once. It has nothing to do with back navigation, so the name sends anyone debugging back presses to the wrong place. The sibling listeners have the same problem in milder form: ActivityInjectionCallback, ActivityInjector2 and InjectOnceCallback don't say which activity they belong to. I'll rename every listener to <Activity>InjectCallback, rename initBackHandler to initInjection in each base class, and fix the doc comment on the injected field.

This is a pure rename. The cast, the registration timing in the constructor and the once-only guard all stay as they are. The remaining base activities and any other references to the old class names still need a look so the build compiles. A test could check that after the context becomes available, injected is true and injection runs only once.